The shared base class for the job tests only lets a test tap rows and settle the device. That blocks tests for several user flows: opening a row's options dialog by long-pressing it, and anything that waits on a timer, such as the sleep timer, the volume popup hiding itself, or a fade on pause. On the default test screen, lists can also leave some rows unlaid, so a test cannot find them. I want the base to support long presses and stepping the main clock forward by a set number of milliseconds. I also want every list row laid out, so new dialog, playback and system job tests can be written the way a user acts.

Today Jobs starts MusicActivity, and its tap helpers call performClick and then Device.settle(). So does menu(). Settling drains pending work but never moves the clock forward by a chosen amount. Some behaviour the new tests need is driven by delays. The sleep timer should keep playing just before its end and stop just after it. The volume popup should hide on its own. A pause probably fades out first. To test these I need to advance the main looper by an exact duration. shadowOf(Looper.getMainLooper()).idleFor(Duration) does that, so I wrap it as clock(ms), which gives tests one readable call. Long presses are the other gap. Several flows, like "Add to new queue" or "Add to queue", start from a row's long-click dialog, so longTap mirrors tap but calls performLongClick and then settles.

The row lookup runs against the RecyclerView's laid-out children. On the default Robolectric screen, a list like albums or songs may not lay out every row, so a lookup by text could fail. Scrolling inside each test would be noisy. I set a tall screen for the whole class with @Config(qualifiers = "h2000dp") so every row exists. Subclasses inherit the config.

I also route all settling through a small static settle() in Jobs, including launch, end, menu and taps. The tests then share one point to change if settling ever needs more than Device.settle(). tap(root, text) now delegates to tap(View), which removes the duplicated settle. What the new tests should pin down: a one-minute sleep timer still plays after clock(59000) and has paused after a further clock(2000). The volume popup is gone after clock(4000). Long-press dialogs open the right choices.